The test suite fills in the sign-in and sign-up forms by hand in several test classes, with the same field IDs and button clicks repeated each time. The offline test does this too. These steps should come from one shared place, so a change to a form's fields means one edit and the tests stay consistent.

Right now the offline test builds a LoginScreenActivity with Robolectric.setupActivity, types the email and password, and clicks btnLoginLoginScreen. It then builds a RegistrationActivity and types six fields before clicking btnSignUpRegisterScreen. AccountTest keeps private signIn and signUp helpers that do exactly the same steps, and RulesTest does them inline. Three copies of the field IDs will drift. I'll move those two helpers into TestSupport as public statics next to type, error and latestToast, and call them from every test. That is better than having OfflineTest copy AccountTest's private versions again. The helpers return the activity so tests that inspect field errors can still do so. OfflineTest ignores that return value.

The offline test's behaviour must not change. Each attempt should still produce the NO_NETWORK toast, and the request count captured in sent should still be checked afterwards. The forgot-password part stays inline, so Robolectric and type probably remain in use. The LoginScreenActivity and RegistrationActivity imports in OfflineTest may become unused and need a look. AccountTest needs static imports of the new helpers.